The nested types of PersonalPageQuery have opaque letter-suffixed names such as PersonalPageQueryG, and that makes the generated API hard to read and use. They should carry names that match what they represent, like Following, and the field mappers should target those named types.

Right now PersonalPageQueryGMapper implements ResponseFieldMapper<PersonalPageQuery.PersonalPageQueryG>. Its map passes the reader straight to PersonalPageQueryG.invoke, and its doc comment names that type too. The nested type is being renamed to PersonalPageQuery.Following, so this mapper has to point its generic argument, its return type and its invoke call at Following. Otherwise it stops compiling. The KDoc should say Following.invoke as well, so it doesn't refer to a name that no longer exists.

The mapper class itself keeps the name PersonalPageQueryGMapper. Renaming it would mean finding and fixing every place that constructs it, and I don't need that. The sibling mappers get the same kind of change: L becomes SocialAccount, F becomes Followers, and so on. The class stays stateless. A compile of the module plus an existing parse test of PersonalPageQuery should confirm that the "following" field still maps to a Following instance.